Several instrumented test classes each carry their own private helper that asks the map renderer for the features in one of its sources, all built on the same querySourceFeatures call with an "all" filter. The Host test driver also repeats that query, once for the marker count in its screen summary and once inside route(). Tests that need a source's features should get them from the shared Host instead, so the query lives in one place. The helper should return an empty list when no map is shown, not fail.

Today LiveDataTest has a private features(host) that is hard-wired to "MIGeoJsonSource". IndoorMapTest has a near-copy that takes a source id. Both force-unwrap mapView() and result.value. Host's screen() runs the same query inline to print "markers: N", and route() defines a local features(source) over a map it has already unwrapped. That is four copies of one query. The test-side ones also crash with a null dereference when no map is present.

I'll make Host.features(source) a public member. It is modelled on the route() local, which already gathers into an ArrayList and tolerates a null result.value. It will also tolerate a missing mapView() and return an empty list in that case. The callback appears to run before querySourceFeatures returns, because the old helpers and route() already rely on that. route() loses its early null-map return and local function and calls the member. For legs it then sees an empty list and still returns null. screen() keeps its "markers:" line but emits it only when mapView() is non-null. That line now sits ahead of liveValues(), and I believe that matches the old order. One difference: the count used to print as result.value?.size, which could show "null". It will now be an integer.

In the tests I'll remove the private helpers and their Mapbox imports and call host.features with the source id. marker() keeps its shape. The existing assertions carry on as they are: the ground-floor ids, the circle-centre point and exactly one "poi-coffee" marker. The other test files that changed alongside probably need the same sweep.